The integral task adapter and several other classes make stray calls whose results are thrown away, such as Parcel.obtain(), Runtime.getRuntime() and VelocityTracker.obtain(). They do nothing useful, and the obtained Parcels are never recycled. Remove them so the code only does what it means to.

In IntegralTaskItemAdapter, the init block calls Parcel.obtain() and drops the result. The anonymous LinearLayoutManager's init calls Runtime.getRuntime(). convert() also ends with another Parcel.obtain(). None of these results is used. Runtime.getRuntime() is harmless but meaningless. Each Parcel.obtain() takes an object from the pool and never returns it with recycle(), so every bind of a row probably leaks a little. Adding a recycle() after each call would only hide the noise. Deleting the calls is the right fix.

After that, the android.os.Parcel import is unused and goes too. The empty init blocks can stay, which keeps the change small. The overridden scroll methods that return false are untouched, so the nested list still passes drag gestures to the outer one. The same kind of dead calls show up in ChatFragment, SocialViewModel, the model data classes and the click listeners, along with the imports they need, so I clean those up the same way.

There is nothing new to test, but the build should still compile, and the nested list should still refuse to scroll.